The AddWeddingPasswordActivity view injector, like several sibling injectors, finds its views through a Finder method with the unclear name `a`. It should use ButterKnife's named required-view lookup so that the bindings are readable and match the Finder API.

Right now `inject` calls `finder.a(source, id, description)` twice. The first call resolves R.id.addWeddingPassword, whose result is passed to `castView` and stored in `mPassword`. The second resolves R.id.passwordHelp, which gets a DebouncingOnClickListener that calls `showHelpDialog`. The arguments already have the shape of `findRequiredView`, meaning source, id and a description string, and the cast here already goes through `castView`. So I swap only the method name and keep every id and description string as it is. A lookup that tolerates a missing view would be wrong: both bindings need their view to exist.

The other injectors need the same swap, but they need more care. In some of them `a` is also used where a cast belongs, taking `view` rather than `source`. There it has to become `castView`, not `findRequiredView`. For a test, I want to pin down that `mPassword` gets bound and that clicking the help view triggers `showHelpDialog`. A missing view should probably fail with the field or method description in the message.